The snackbar styling helper and the integer option range seek handling in ViewUtils still depend on internals that no longer match the current snackbar and options APIs. Snackbar text colours and the slider-driven option updates need to keep working against these current APIs. Otherwise the action and message colours and the stepped option values may break, or the file may fail to build.

Today the snackbar helper reaches into fields of the snackbar with unclear names, `snackbar.c`. Through them it finds the SnackbarContentLayout, its action text via `.c`, and the message TextView with the id `snackbar_text`. This relies on field names that are not part of the public Snackbar API. I want the public accessors instead: `getView()` cast to ViewGroup to get child 0 as the SnackbarContentLayout, then `getActionView()`, and `getView().findViewById` for the message. The colour resources stay the same. The try block still catches IllegalArgumentException, and the cast of child 0 still assumes the layout shape the existing comment describes.

In IntOptionRange, the seek handler reads the owner's `paramsHolder`, calls `setOptionValue`, then writes the params back with `setParams`. The owner's holder now probably exposes this as `stateHolder`, with `getResult()` and `applyResult()`, and the setter on RequestParams is probably `setOption`. The arithmetic stays the same: minValue plus lastStep. Related renames in other classes need checking too. A test should check that both snackbar colours apply, and that moving the slider stores minValue plus step under the option key and pushes the result back to the holder.